On the app rankings screen, the top three of a ranking probably never appear on the podium views: the response handler only fills the list below. With three or fewer results, the screen shows nobody at all. Both the podium and the list should be filled from each response.

Today the subscribeNext callback in AppRankFragment does four things. It casts the response to a List<RankItemModel> and appends it to the local list. It sets adapter.styleType to rankType. Then it calls adapter.setList on the sublist from index 3, but only when the list holds more than three entries. Nothing in this callback hands the first three entries to the podium views. An empty response, or one with three or fewer entries, leaves the screen blank.

Rather than grow this inline block, I will pass the response to DispatchLambda from the group dialog finger package. It takes the fragment, the accumulating list and the argument 11, and is invoked with the response. The meaning of 11 is unclear to me. I still need to check two things in DispatchLambda: that this value picks podium-plus-list handling, and that it keeps setting styleType and copes with empty, null and short responses. A test should give four senders different gift amounts. It should then check that the top sender shows on the podium and the fourth in the list, and that switching to the charm tab still shows a recipient.